Parts of the main tab screen's code are cluttered with throwaway local variables, an unneeded view cast, and a redundant final copy of a string made only so callbacks can use it. There is also an import that exists only to name a request type once. This makes an already very long activity harder to read and review. The goal is to tidy these spots without changing behaviour: the same permission check, adapter setup, agreement-dialog check, upload request, cache cleanup, history saving and OSS logging and toasts.

The activity has several places where a value is stored in a local variable and then used exactly once on the next line. Examples are `hasPermission` from `Settings.canDrawOverlays`, the `TabViewPagerAdapter` handed to `vp_main`, the `Object i` read from `SharePreferenceUtils` for the "fi" flag, the `VoiceRecognitionCache` instances in two cleanup paths, the `VoiceHistoryManager` used to add one record, and `audioKey` taken from `recordFile.getAbsolutePath()`. None of these locals is reused or needed for readability, so I will fold each one into the expression that uses it. The order of evaluation stays the same.

The upload to "upload" builds a `PostRequest` into a local, ends that statement at `.timeStamp(true)`, and then calls `execute` on the local in a separate statement. The local appears only to make that split possible. I can continue the builder chain straight into `.execute(new ProgressDialogCallBack<String>(...))` and then drop the `com.zhouyou.http.request.PostRequest` import. Before removing it, I still need to check that nothing else in the activity refers to `PostRequest`. Whatever `execute` returns is already thrown away today, so chaining it does not change how the result is handled.

For the voice pack button, `findViewById(R.id.ll_voice_pack)` is cast to `LinearLayout` only to call `setOnClickListener`, which is defined on `View`. The cast adds nothing. Removing it has one small side effect: if the layout ever changes that view's type, the code no longer throws a `ClassCastException`. I consider that acceptable or even better, because the listener does not depend on the view being a `LinearLayout`.

The OSS upload method copies `audioTypeName` into `finalAudioTypeName` only so the anonymous `UploadCallback` and the `runOnUiThread` lambda can capture it. Java allows capturing effectively final locals, so the copy is unnecessary, but only if `audioTypeName` is assigned exactly once. I have to check where it is declared above the logging lines. If some branch reassigns it after its first assignment, the copy has to stay. If the value is set once, for example through a conditional or a single assignment per branch, I can use `audioTypeName` directly in the success log, the failure log, the failure toast and the progress log. The messages stay the same, because the copy always held the same value.

I deliberately leave alone anything that would change behaviour. The `(boolean)` cast on the "fi" preference stays. It still throws if the stored value is not a Boolean, and the nearby comment already documents that. The `Build.VERSION_CODES.M` guard, the early `return false` with its log line, `setOffscreenPageLimit(4)`, and the "***" placeholder stored before the content-violation toast all stay exactly as they are. I also avoid broader rewrites, such as pulling out a helper for the repeated `VoiceRecognitionCache.getInstance(this)` calls, because that would widen the change beyond simple cleanup.

This is a pure refactor, so there is no new behaviour to pin down. The main check is that the project compiles, especially the effectively-final capture of `audioTypeName` and the import removal. After that, a quick manual pass should confirm that the agreement dialog still appears until it is accepted, the voice pack button still opens its overlay, an upload still triggers the progress callbacks, and the OSS failure toast still shows the audio type name.